The type named ComponentProvider4 is used for several unrelated roles: notification renderer factory, feature flag, ready state, offline settings, and the shorts player switches. NotificationRenderer's header and image factories should have a type that states their actual purpose. That keeps their role clear and lets the compiler catch a wrong object passed in.

NotificationRenderer keeps headerFactory and imageFactory as ComponentProvider4 fields, and its constructor takes them as that type. Elsewhere the same name is used for a feature flag, a ready state, per-account offline and upload settings, and an enabled setting with setFlag. It is also being narrowed to the shorts player's sizing and controls switches. So nothing in the type says these two fields are factories that build a HeaderRenderer from a header View and an ImageRenderer from an ImageView. I am giving them a dedicated NotificationRendererFactory type with exactly those two methods. The alternative is to leave ComponentProvider4 as a catch-all with every method merged into it, and that keeps the confusion this work is meant to remove.

The fields, the constructor parameters and the assignments change type only. The registry, textFactory and rootView handling stay as they are. Every caller that builds a NotificationRenderer, and whatever implements these factories, probably needs its type updated too, and I still need to check that. Compiling is the main check. A test should confirm that the header and image renderers still come out of the factories passed in.